The geodata helper that builds DSS path parts from a name/value map still casts the result of `toString()` to `String` for the A, B and F parts. That cast has no effect. It adds noise and probably makes compilers and static analysis report redundant casts. I want these lines cleaned up with behaviour unchanged, as part of a wider tidy-up of needless casts in the codebase.

For the A, B and F parts, the code now reads `nameValuePairs` by the enum name. If the value is null it stores null. Otherwise it stores `(String) value.toString()`. `toString()` already returns `String`, so the cast does nothing at compile time or at runtime. It only adds clutter. The comment above says non-string values are accepted because they go through `toString`, and dropping the cast keeps that true. I will only drop the `(String)` prefix. I could also fetch each value once into a local instead of calling `get` twice, which would be tidier, but it widens the edit. I'll keep this strictly to removing the redundant cast. The null check, the B-part fallback using `bPartColumnNameToUse`, and the filling of the remaining parts all stay as they are.

The same kind of cast removal is happening in other places, such as `EarthEllipsoid.getType` and the aggregation-code lookup in `ITINMetaData`. Those rely on the maps being generically typed, and each probably needs its own check. Here there is no typing question. No new test is strictly needed. An existing or simple test should still show that a non-string value, such as an Integer under DSSB, comes back as its string form, and that a missing key gives null.